Sharing a statistics screenshot fails on some devices. The image's file name is built from the current date. When the date is formatted with slashes, the name is not a valid single file name, so the PNG cannot be written or shared. Sharing should work whatever the date format.

In TabFragment3_DDV the share routine builds the PNG name from the app name, currentDate and the statist string, then opens a FileOutputStream on that name inside getExternalCacheDir(). If currentDate contains "/", as in a date like dd/MM/yyyy, File reads the name as nested subdirectories. Those directories do not exist, and only the separate "images" folder is created with mkdirs. So opening the stream fails and nothing gets shared. Changing the date format pattern would also touch wherever currentDate is displayed, so I would rather clean the value only where it becomes a file name. Replacing "/" with "-" keeps the date readable.

The same file-naming code is copied into many other fragments and activities, so each one needs the same replacement. A test should share with a slash-formatted date and check that a single PNG file is created in the external cache directory.